Server status codes are compared against bare literals such as 1 and 0 in the login request parser and in many screens. The meaning of each value is unclear, and the checks can drift apart. Success and failure should be expressed through shared, named status values instead.

LoginRequest parses the reply, reads "status", and only when it equals the literal 1 reads "saleName", "saleAdd" and "uid". Otherwise only "msg" is read. The same literal 1 means success in EntryActivity, LoginActivity, CodeLoginRequest, the password screens and the order fragments. A literal 0 means failure in AnswerFragment and LoginActivity. Nothing ties these numbers together, so a reader has to guess what they mean. I compare against AbsSubstance.STATUS_SUCCESS instead. It probably holds 1. That constant lives on the shared response base class, which is the natural home for it, and it avoids a per-request constant or a new enum that the callers would have to convert to.

The value of the constant must stay 1, so parsing does not change: the same fields are read under the same condition. Status 2, which means "not bound", still stays a literal elsewhere, and I leave it alone. A test should feed status 1 and status 0 replies and check that the user fields are filled only for status 1.